When a further page of search results arrives in the ZhiDa search screen, those rows should be appended to the result list. Today this call does not match the list type the adapter accepts, so paging more results breaks. The next page should show up under the existing results.

On a new page, the fragment first drops the progress row with removeProgressEntity(false) and then passes searchEntities straight to adapter.appendData. The adapter probably takes a List<ZhiDaEntity>, while searchEntities is probably a list of a more specific type such as SimpleZhiDaEntity. Java generics are invariant, so that list is not a List<ZhiDaEntity>. My plan is to copy the rows into a new ArrayList<ZhiDaEntity> and import ZhiDaEntity. I could instead widen appendData to accept List<? extends ZhiDaEntity>, but that changes an adapter that other callers probably share. An unchecked cast would hide the mismatch instead of fixing it. The copy also gives the adapter its own list, so later changes to searchEntities cannot alter what it shows.

The copy constructor throws on null. This branch should only run when some rows arrived, and the comment says the listener already removes the progress row for an empty page, but I still need to check that searchEntities cannot be null here. A test should load a second page and check three things: the new rows come after the existing ones, the progress row is gone, and getItemCount grows by exactly the page size.